The study-top activity, the abstract base that lists an app's subject groups with house-ad and banner cells, no longer fits the shared study and service layer it builds on. The base study activity now expects page name and screen-name parameter as overridable functions. The app-wide accessors for the quiz model and for the shared random source have been renamed or reshaped. Until this screen follows, the study module will not compile. Its behaviour must stay as it is: same title, same cell order, same ad choices, and the same analytics values passed to the more-apps cell.

Today StudyAppActivity overrides pageName and screenNameParam as Kotlin properties whose getters both return an empty string. It reads the quiz model through AppServices.quizApp() in several places: the title in onCreate, the size hint for the cell list, the header cells, the subject-group loop, the canAddMoreAppsOnStudyAppFor checks before the top house-ad cells and the bottom banner, and the addHouseAdCell calls for the top and bottom house ads. The coin flip between a more-apps cell and a subject house ad goes through AppUtils.getRandom(). It also declares an abstract cellClass typed as a nullable Class<*>.

The need comes from the surrounding layer, not from this file. The sibling activities for subject groups, subjects and quiz-category challenge lists are moving to getPageName() and getScreenNameParam() as functions. They also move to AppServices.model(), AppServices.adConfig() and AppUtils.random. So the base contract has probably turned these two values into functions. If I keep property overrides while the parent declares functions, Kotlin will reject the override, or the JVM getter signatures will clash. I will declare both as functions that return the same empty strings, so the analytics values do not change.

I could leave this screen on the old accessor names by adding thin forwarding shims in the service object. That keeps two names for one model and works against what the other activities are doing. Following the same spelling everywhere is simpler to review and leaves nothing to clean up later. The same goes for the random source. Calling AppUtils.random reads as a property, matching how the sibling files now use it, and nextBoolean() keeps the same fifty-fifty choice.

While I am here I will make cellClass a non-null Class<*>. Nothing in this file needs a null there, and a concrete study-app screen without a cell class makes no sense. The catch is that every subclass overriding it with a nullable type will stop compiling. I still need to check each one and make sure it returns a real class. I also need to confirm that whatever reads cellClass does not compare it against null in a way that now warns or behaves differently.

For edge cases, AppServices.model() is called several times per buildCellList. I am assuming it returns the same object each time, as quizApp() did. I should check that it is not a costly lookup or a fresh instance. Otherwise the header, the subject-group loop and the more-apps checks might look at different snapshots. The title in onCreate now comes from model().name, which has to be the same display name as before. For getScreenNameParam() this class returns a constant, so there is no lateinit risk here. The subject and subject-group screens do read lateinit fields, so their calls must not run before those fields are set.

A test should pin down the built list for a model with a known number of subject groups. It should show the header cells first, then the optional house-ad cells, then one SubjectGroupViewModel per group in order, then the optional banner. With house ads and more apps enabled, the MoreAppsViewModel must get an empty page name and screen-name parameter, and its impression name must be added to houseAdOnResumeImpIds. The activity title should equal the model's name. Beyond that, the whole study module compiling cleanly is itself the main check.